The face screens test fakes the media scan Android runs on a camera's file:// output, but it always answers with the same fixed media URI whatever file was scanned. The fake should answer with a media URI specific to that file, so the test reflects real scanning and can tell different captured pictures apart.

Today the fake provider's call override records the scanned path in path and returns a Bundle whose EXTRA_STREAM is the constant content://media/external/images/media/8. Each scan therefore resolves to one URI, so the fake cannot show that the picture handed back belongs to the file that was scanned. A mix-up between two captures would still pass. Real scanning gives each file its own entry, and the same file is also what this provider's query reads back as the picture.

I'll build the returned URI from the scanned argument by appending the encoded path to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Encoding keeps slashes and other characters in the path from breaking up the segment. That is simpler than keeping a counter or a map of ids, and the test can still work out which URI a given file should get. I need to check that MediaStore is imported and that the assertions in other tests no longer expect the fixed /8 URI. A test should pin down that the URI the app uses corresponds to the scanned path.